Log calls in the goal education back callback, and in similar warning sites across the app, cast the fluent logger builder to LogRecordBuilder twice over. This clutters the code and hides what the call does. The calls should read simply, with the same logged message and location.

When there is no popup window, handleOnBackPressed logs "Back pressed with no window." through GoalEducationFragmentPeer.TAG_LOGGER.atWarning(). It casts the result of atWarning() to LogRecordBuilder, then wraps the whole withInjectedLocation(...) call in a second cast before calling log. The outer cast is probably redundant, since withInjectedLocation on a LogRecordBuilder likely returns that builder type already. If it returned a broader type, dropping the cast would fail to compile, so I need to confirm the return type. I keep the inner cast on atWarning(), because that result is what needs narrowing.

The same doubled or tripled cast shows up at the GoalSetting, GoalButtonViewPeer, ProcessorStatus, HeaderEntry, DisableTrackingWorker, MetronomeDataServiceImpl, AccessibilityHelper, LoggingCallback and DisplaySettings log sites. I clean them all the same way and leave arguments, line numbers and messages unchanged. This is only a readability fix, so compilation plus an unchanged warning on back press with a null window is enough to check it.